When the stored main API URL already includes its scheme, the upload and media URLs get a second scheme put in front and requests fail. These URLs should work whether or not the saved host has a scheme, the same way the main API client behaves. Separately, config requests should be possible before a config hash exists.

Right now `uploadFile` builds its default URL as "https://" followed by `apiHost`, and `mediaUrl` and `fileUrl` do the same with their own schemes. `apiHost` is simply `KtPrefs.mainApiUrl`. If that preference holds a full URL with its scheme, the result has a doubled scheme and the request breaks. A null host ends up as the text "null" inside the string. ApiModule probably keeps a host that already starts with "http" unchanged, so I want one shared helper that does the same. It takes the default scheme as a parameter, because `fileUrl` uses http while the others use https. Using `apiBaseUrl("https")` in the `@Url` default keeps the endpoint path exactly as it is.

`getConfig`'s hash becomes nullable so callers with no cached hash can still call it. Retrofit leaves a null `@Query` out of the request. Tests should cover a host with a scheme, a host without one, a null host, and the http versus https choice.